Panels call setPanelClassification with bare integers such as 15, 1 or 9. Nobody can tell which panel category a number means without looking it up in CaptionPanel. Every panel should state its classification by a readable name, so that placement is clear and mismatched numbers are easier to spot.

Right now AbstractBusUITriggerings calls setPanelClassification(15), with a comment saying 15 is passed to CaptionPanel as it stands. The same literal 15 shows up in MOSTBusUIKMatrix and ECUUITimeout. Other panels use 1 for details, 0 for identification, 9, 12, 14 and so on. The number only means something because of how CaptionPanel and the code that reads it interpret it. I want each call to pass a named constant that all CaptionPanel subclasses can reach. Here that is TRIGGERINGS, which has to keep the value 15 so that placement stays exactly the same.

I'm not turning this into an enum. That would change the setPanelClassification signature and every consumer of the value, and the job here is only readability. The comment stays but names the constant. Every subclass call site needs the same treatment. A test should check that each constant equals its old literal, for example TRIGGERINGS equals 15.